Two places send URL-encoded form requests to the server, and each carries its own copy of the connection, write and read-reply code. One is the feedback submission to "/feedback/submit" in CustomerApi. The other is the generic request helper in GameSDK. The two copies already differ slightly: GameSDK never sets the request method explicitly. Any fix to timeouts, headers or encoding has to be made twice. All of these form requests should share one sending path, and callers should see the same results and failures as they do today.

Today `submitQuestion` builds its form body, opens an `HttpURLConnection` to `Constants.SERVER_URL` plus "/feedback/submit", and sets POST, `setDoOutput(true)` and a UTF-8 form Content-Type. It writes the body as UTF-8, then reads the reply into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. GameSDK's request code does the same with a caller-supplied path and passes the result to `parser.parse`. The one difference is that GameSDK skips `setRequestMethod("POST")` and relies on `setDoOutput`. Neither copy sets a timeout or closes streams in a finally block.

I'll move the transport into a public static method on CustomerApi that takes a path and an already-encoded form string. It returns the reply body and throws `IOException` instead of catching it. Each caller keeps its own error handling that way. `submitQuestion` still catches `IOException`, logs it and returns null. GameSDK still catches `Exception` and stores `e.toString()` in `error`. Building the body stays with the callers, because their parameter shapes differ: the numbered image fields in one, key/value pairs in the other. I keep the explicit POST. That makes GameSDK's method explicit and probably changes nothing on the wire. I considered moving the helper into GameSDK, but GameSDK is a large singleton, and CustomerApi is already the small network utility here. GameSDK can then drop its `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports and import CustomerApi. `OutputStream` may still be used elsewhere in GameSDK, so that import needs a check before I remove it.

A test should pin down the shared method's behaviour: it sends POST with the form Content-Type, writes the body as UTF-8 so non-ASCII text survives, and returns the full reply even when it is longer than one buffer. It should also check that a failed connection still makes `submitQuestion` return null and sets GameSDK's `error`.